The Retrofit factory is harder to read than it should be. The logging interceptor builds its request through a throwaway intermediate variable, and the scalars-only Retrofit instance has the opaque name `instance2`. Callers should get a self-explanatory name, and the interceptor should read cleanly, with no change in behaviour.

The interceptor in RetroFactory takes `chain.request()`, calls `newBuilder()` into a local `builder`, and immediately builds it into `request`. Nothing is configured on the builder in between, so the local only adds noise. It logs the URL under the tag "HttpUrl" and proceeds with the unchanged request. I'll collapse it into a single chained expression. The logging and `chain.proceed` call stay exactly as they are, so the request sent is the same.

The second Retrofit instance only has `ScalarsConverterFactory` plus the RxJava2 call adapter, so it handles only String and primitive bodies. The name `instance2` says nothing about that. I'll rename it `scalarsInstance`, which matches its doc comment. Because it's a public `val`, every caller referencing `instance2` probably needs updating in the same change, or the build breaks. I'll search the project for usages. There's no behavioural change to test beyond confirming that it compiles and that a request through each instance still logs its URL.